DASN1Enumerated and its sibling ASN.1 wrapper classes carry English inline comments that just restate what the code does, next to the existing Japanese Javadoc. I want them gone so the sources read consistently. Behaviour must not change.

Today DASN1Enumerated carries inline English notes in four places. The no-argument constructor notes that it starts at 0. intValue notes that narrowing keeps only the low 32 bits. setValue(String) notes that Long.parseLong rejects text such as "9223372036854775808" or " 1" and keeps the previous value. setDefault(String) says it parses the same way. Each note describes what the adjacent line already does. The methods already have Japanese Javadoc, such as "@return int型の値", so the extra notes mix two styles. I could translate them or fold them into the Javadoc. But they describe implementation details, not contract, so I'll simply delete them. The code stays untouched.

DASN1Integer, DASN1BitString, DASN1OctetString and DASN1ObjectIdentifier get the same cleanup so the package stays uniform. The facts these comments recorded should probably live in tests instead. intValue on 4294967297 should give 1. setValue and setDefault should throw DASN1NumberFormatException on out-of-range or space-padded text and leave the prior value in place.